The polling manager is fragile when things go missing. If a device's controller cannot be obtained during a status update, an accessor cannot be created when submitting a device, or a property definition lacks an "accessor-id" attribute, the code carries on and fails with a null dereference. Unhandled errors come back as an empty string and look like success. Polling item and record queries return null or swallow delegate errors silently. Disabled items are still processed after their defaults are applied. These paths should fail cleanly, mark the device not connected where that applies, log the error, and give callers usable results.

The status-update routine wraps the controller lookup in a try/catch that only logs. Afterwards it calls controller.getAdaptorParams() and controller.getModelName() with no check. So when the lookup fails or returns nothing, a NullPointerException lands in the outer catch. That catch returns "", the same value as the normal success return, so callers cannot tell an unhandled failure from a clean run. I want a null controller handled explicitly. If a task exists, mark it disconnected. Clear property 1, set property 5001 to STATUS_NOT_CONNECTED, persist with accessor.updateObject(), and return a distinct message. During shutdown (destroy) I skip the update and return "Destroy", which matches how destroy is treated elsewhere in the method. The outer catch should return "UNHANDLED: " plus the exception message, so the failure reaches the caller and not just the log. The finally block still frees the accessor.

For the item setup around the firmware-polling defaults, the item's enable flag may have just been set from enableDefaultFWP. If the item ends up disabled, nothing after that point is needed, including the extra lookup for IP address and model name. Returning early right after the defaults avoids needless device access for disabled items. It also keeps the enable decision in one place instead of re-checking it further down.

getPollingItems returns null both while destroying and when the delegate throws. Returning an empty ArrayList instead saves every caller a null check and still means "nothing to poll". getPollingRecords currently swallows PollingDelegateException with an empty catch and then goes on with a null pdvArray, which probably fails when it iterates. Logging the error and returning an empty list fixes both the silence and the crash. Callers of both methods should still get a look, in case any of them treat null as a special signal. I doubt it, but it needs checking.

In the device-submit path, the branch that gets an accessor by MOID uses it right away through getProperty(5016, ...). If the accessor is null, I log through LOG_POLLING with SUBMIT_DEVICE and the uid, and return -1, consistent with an error code in an int-returning method. In the property-attribute parsing, a missing "accessor-id" attribute makes split throw. Returning the still-null propAttr keeps the method's existing contract for "no attributes", and callers apparently already handle null there, though that should be confirmed.

Tests should cover these cases. A status update whose controller lookup yields null should set the not-connected status, update the object, and return a non-empty message. The same update during destroy should return "Destroy" without updating. An exception thrown mid-update should return a message starting with "UNHANDLED: ". getPollingItems should return empty lists on destroy and on delegate failure, and getPollingRecords should return an empty list on delegate failure. A null accessor on submit should give -1. An element without "accessor-id" should parse to null without throwing. A disabled item should skip the address and model lookup.